On the print screen, the collection invoice id is built from the time of day alone, so payments recorded at the same clock second on different days get the same id. The id should carry the full date as well as the time. Also, when the collection update gets no response at all, the screen crashes. It should treat that like any failed update and let the user retry the same payment.

Right now dateFormat2 is "HHmmss", so the invoiceid put into bdaCollection is "Ezee" plus six digits, like "Ezee140509". That value repeats every day, which makes the id useless for telling collections apart across days. The line that builds the id already strips spaces, slashes and colons, so I can switch the pattern to "dd/MM/yyyy HH:mm:ss" without touching that line. The stripping leaves a compact id such as "Ezee05032026140509". I also need to correct the comment above it, which still says the id has only the time to the second.

The second problem is the success check on the update. It calls responce.toString().trim().length() == 2. postDataObject probably returns null when the request fails, and in that case this throws before either branch runs. So the buttons never go back to a usable state.

I could add an explicit null check. I prefer String.valueOf(responce), though, because it keeps the single length test. A null reference becomes "null", which has length 4, so it falls into the existing else branch. That branch re-enables editText_paidamount and shows the verification dialog. The related screens, Plain_Print_Screen and Bda_OrderList, get the same treatment, so the check reads the same in every place. The comment on the failure branch should then mention a missing response as well as a non-empty one.

A test should fix a date and check that the invoiceid comes out as "Ezee" followed by day, month, year, hours, minutes and seconds with no separators. A second test should feed in a null response and confirm there is no crash and the retry branch runs. A third should confirm that "{}" still counts as success.